Two navigation bugs need fixing. When I jump to a date and land on the monthly calendar, the month view scrolls to the correct month but the chosen day is not the selected one. On the schedule page, the list does not reliably open at today's entries. Room's first page load can start before the target offset, or at the very first row. The monthly view should highlight the chosen day. The schedule should open with today's first row at the top and earlier rows above it. Tests should cover both.

In PageGeneral's go-to-date handling for CalendarMonthly, the code only works out the month delta and calls setCurrentItem at 2400 minus that delta. Nothing tells the month page which day was picked, so selectedDay stays on whatever it held before. I'll call pageFragment.selectDay with the date before setCurrentItem so the page keeps it once it settles. For CalendarSchedule, I already count the matching rows before the date's key and pass that count as the paging offset. The catch is that Room's first load starts before the offset when fewer rows than a load follow it, and it starts at the first row when the rows came after the list opened. So the list can open scrolled to the wrong place.

Adjusting the paging offset won't fix this, because Room decides where the load window starts. Instead, before the collector starts, I'll wait on onPagesUpdatedFlow until itemCount is above zero. Then I'll find the first snapshot item whose day is at or after the key and use scrollToPositionWithOffset on the LinearLayoutManager. If no row qualifies, the index is negative and I skip the scroll. Snapshot entries can be null placeholders, so I skip those when searching.

In PagesTest, the existing jump test should also check that the monthly page's selectedDay equals PersianCalendar.dateToKey(target). The events test should switch to page 3 and wait until the schedule has items. It should then check that the first visible row is past position zero, that its day is at least todayKey, and that the row above it is earlier.